Renaming a file whose base name also appears in its extension goes wrong. For example, renaming "p.pdf" to "x" on the merge result screen changes the extension along with the name. A rename should change only the base name and keep the extension and folders intact.

In MergeSuccessActivity the new path is built by calling String.replace on the file name. It swaps AppUtils.removePdfExtension(path) for newName wherever that text occurs. For "p.pdf" the base name "p" also sits inside "pdf", so both get replaced and the extension is mangled. The name change is probably meant to apply only once, at the front, since the base name is taken from the front of the file name. So I build the name from newName plus the file name's substring that starts after the old base name's length. This leaves the extension and the parent folder as they are. Making replace target only the first occurrence would also work here, but it would still match inside the extension when the base name does not actually start the name, so cutting at the prefix length is more direct.

The same replace pattern exists in FileActionListener, ImageDetailDialogMore and FileMenuClickListener, and all of them need the same fix. Tests should rename files like "p.pdf" and "Pictures/p/p.png" and confirm the extension and folder survive, including two renames in a row on the result screen.